Cancelling a pending OTA update from the account device-update screen does not stop the firmware download and transfer that is actually in progress. Cancelling should interrupt the running firmware work and forget it, so the update stops instead of continuing in the background.

Today PendingTaskCanceller looks at activity.otaParams, calls isRunning() on it, cancels it with interruption and nulls it. But otaParams is the BleConnection. The work that needs stopping is the FirmwareUpdateTask that UpdateDeviceActivity creates as a local variable and starts with execute2(). Because nothing keeps a reference to that task, the canceller has no way to reach it. I could try to make cancelling the connection tear everything down. It is simpler and more direct to keep the task itself in an activity field, typed as BackgroundTask<Void, Void, Void>, and assign it right before execute2().

The canceller then checks that the field is non-null and that getStatus() is RUNNING before calling cancel2(true) and clearing the field. A task that is pending or already finished is left alone, which keeps the "does nothing if none is running" contract. A test should start the update, run the canceller and confirm the task is cancelled and the field is null. It should also run the canceller with no task present and confirm nothing happens. Whether FirmwareUpdateTask checks for cancellation inside its transfer loop still needs a look.